Two tests in the audio cache service test class open with the same eight-line preamble. Each selects a cache that has no file yet, records one downloaded item, saves the cache, forgets it as if the app had restarted, and then selects a different cache. Because the steps are copied, a change to how a saved cache is set up has to be made twice and can drift between the tests. I want that preamble written once and shared, so each test reads as its real subject. Both tests must keep checking what they check today.

Both `selectingACacheLoadsItsFileOrReportsItMissing` and `aMergeAndDeleteLoadFoldsTheFileIntoTheCurrentCache` select a cache and run the started service. They then set an item's size and DOWNLOADED status, call `saveCache` and run the service again. After that they clear the entry with `AudioCacheService.registerCacheMap(name, null)`, select a second cache and run the service once more. The only differences are the client (a bound service versus the `service` field), the names, the URL and the item size, which is 7 in one test and 1 in the other. I'll move this into a private helper that takes the client, the cache name, the URL and the name of the second cache. The size will be fixed at 7. I'll check the rest of the merge test to confirm nothing there depends on the old size of 1.

There is one behavioural detail. The first test checks that exactly one ERROR broadcast arrives right after the first select, which is the "no file yet" case. Once the helper runs the whole sequence, that assertion can't sit in the middle any more. By the end, both selects have gone to caches with no file, so I'll assert two ERROR broadcasts. I don't expect `saveCache` to broadcast ERROR on success, but I need to confirm that before pinning the count at 2. The later check, that the forgotten cache's item is gone before it is re-selected, stays as it is.

I'll keep `host.runNextStartedService()` inside the helper after every step that starts work, just as the tests do now. That way each test resumes with no queued work and its following steps behave the same. The helper's doc comment should state what state it leaves behind, so readers don't have to trace through it.